CacheRecordWriter, the store writer used when a song row is saved, is typed against app.library.CacheRecord. The store's save path and the other song-menu writers work with the song-row entity in app.database.entities. The writer should take and save that same song row, so the save path lines up end to end.

Today CacheRecordWriter holds a CacheRecord from app.library. Its constructor takes that type, and its default branch casts the incoming object to CacheStore and calls saveRecord with the held record. The store's saveRecord, which writes the song row and replaces any row with the same id, is meant to take app.database.entities.Payload2. Neighbouring classes such as SongTransaction and InsertCallback also work with Payload2 from that package. So this writer carries a type that does not match what the store expects.

The smallest fix is to retype the field, the local in the default branch and the constructor parameter to Payload2, and to swap the import. Kind 0's separate path and the wd.z_2.a return stay as they are. I don't want a conversion from CacheRecord, because callers probably already hold song rows. I still need to find every caller that builds this writer and check that it passes a Payload2. A test should confirm that the default kind hands the exact record it was given to saveRecord on the store.